The Help tab on the VPN home screen is empty. When a user selects it, the `HomeTab.Help` branch of `VpnScreen` does nothing. The support screen that should appear there is not wired in: no troubleshooting guides, no FAQ or chat entry points, no link to VPN settings. Users who need help cannot get any from that tab. The Help tab should show the support screen and pass it the app's auth, session, VPN, dashboard and API state. Its buttons should open the support, FAQ and chat destinations, open links, open VPN settings, and refresh.

Today `VpnScreen` maps `HomeTab.Help` to `Unit`. The intended `ShowSupportScreen` call sits commented out beside it, with a note saying it was held back until `HomeScreens.refreshableScreen`, `SyncManager`, `PlatformGuide` and its restart lambdas could be built. The restart holders for the support screen and its guide, auto-connect and install-step items are now ready, so the call can be enabled.

I can't keep the commented form exactly as written. `ShowSupportScreen` is a compiled Java-facing function. It takes `r5.c_2` for the link opener and the event callback, `r5.a_2` for the open actions, and then an explicit composer and changed-flags int. So I pass `helper.openLink` through an `r5.c_2<String, Unit>` object, and the refresh through an `r5.c_2<Any?, Unit>` that ignores its argument and calls `helper.refresh(vpn)`. The three `onOpen` lambdas for `HomeContentNav.Support`, `SupportFaq` and `SupportChat` stay as they are. So do `helper::openVpnSettings` and `helper.supportConfig`.

For the composer I wrap `currentComposer` in `t0.e0_2`, which means importing `currentComposer`. I pass 0 as the changed flags so that no argument is treated as stable. That probably costs some skipping but can't cause a stale skip. An alternative is a Kotlin wrapper around the Java entry point, but calling it directly keeps the restart path consistent with `SupportScreenUpdate`, which re-invokes it with `changed | 1`. I also need to confirm that `helper.refresh` returns `Unit` so the override type-checks.

A test should select the Help tab and check that the support screen renders instead of nothing. Tapping its FAQ and chat entries should route to the matching `HomeContentNav` values, and its link action should reach `helper.openLink` with the given URL.